The item-count method on DropDownItems is called `Z()`, so callers in DropDown such as `getItemText` and `getNumItems` read as noise. It should carry a descriptive name that says it returns the number of local items, so the "local items win" logic is readable and maintainable.

DropDownItems exposes its size through `Z()`, which simply returns `items.size()`. In DropDown, `getItemText` checks `items.Z() > 0` to decide whether to read from the local item list. `getNumItems` returns `items.Z()` when it is positive and otherwise falls back to `handler.B()`. The comment above `getNumItems` says local items win over the handler's count, but the call itself does not say that. I am renaming the method to `getCount()` rather than adding a second alias, so there is only one way to ask for the count. The handler's `B()` and `D()` are also unclear, but I leave them for now and keep this change to the items class.

Because this is a straight rename, behaviour stays identical. The empty-list case still falls through to the handler in both places. Every other caller of `Z()` across the project has to be updated too, and I still need to search for them. A test should pin down that `getNumItems` returns the local count when items exist and the handler's count when the list is empty.